On the storage manager screen, after the user confirms an unlock, every later storage status reply schedules the "finished" view five seconds later. It does this even when the device still reports locked files, so the screen can wrongly show the operation as done. Also, a scheduled update or an open progress dialog can outlive the activity after it is destroyed. The screen should reflect the real lock state and clean up when it closes.

Right now, once `pd` is non-null, every status broadcast posts message 1111 to `handler1` after 5000 ms. 1111 dismisses `pd`, shows the finished state and sets `unLock`, and it does so whatever `mProgress` says. So a reply that still reports locked data (`mProgress` not 0) ends with the UI claiming success. There is already a 1112 path that dismisses `pd` and restores the unlock prompt after a failure. I want to choose between the two from `mProgress`: 1111 when it is 0, 1112 otherwise. That reuses existing behaviour instead of adding another message or new UI logic. The handler's doc comment should also mention that 1112 now covers a reply that still reports locked files.

The other problem is teardown. The delayed message and the dialog can fire after the activity is destroyed, next to where the receiver is unregistered. In that teardown I'll call `handler1.removeCallbacksAndMessages(null)` and dismiss `pd` if it isn't null. A test should check that a non-zero progress reply leads to the unlock prompt, that a zero reply leads to the finished view, and that destroying the activity before the 5 s delay neither runs a message nor leaves the dialog showing.